The item-removal calls across the procedure classes all pass their count as an explicit int cast of a literal that is already an int, such as `(int) (64)` or `(int) 1`. These casts do nothing. They clutter lines that are already long and make readers wonder whether some conversion matters. The ring procedure that strips the ladybug items and blocks from nearby players uses this pattern for every item it removes. I want these calls written with plain literal counts throughout, with exactly the same removal behaviour as today.

In the ladybug ring procedure, the loop over nearby entities checks each `entityiterator` for being a `Player` and then runs one removal per item. The items include the lucky-chance tools, the lucky blocks, the plate, the heat charm and the yoyo variants. Each removal builds an `ItemStack` of the target, then calls `m_36022_` on the player's inventory. That call gets a predicate matching on item identity, a count of `(int) (64)`, and `_player.f_36095_.m_39730_()`. The method names are unclear, but the comments state the meaning: each call removes at most 64 of one item, the crafting grid is counted, and any excess stays.

The only problem is the cast. `64` is already an `int` literal, so `(int) (64)` is the identity conversion. It adds parentheses and a cast keyword to every one of these calls and nothing else. The same form appears elsewhere. The cat ring and cat detransformation procedures use `(int) (64)` and `(int) 64`. The yoyo and staff procedures use `(int) 1` and `(int) (1)`. It all reads as though the count might start out as some other numeric type, and it doesn't.

The code also suggests a bigger refactor. Every block in this loop repeats the same pattern with a different item, so I could fold them into a list of items and one helper that removes each. I'm holding back on that for now. This change is meant to be purely cosmetic and easy to check by eye. Merging the blocks would change the structure in many files at once, and it would deserve its own review. A named constant for 64 is also possible. But the comments already explain what the number means at the call sites, so a bare literal is clear enough.

I also need to be sure that dropping the cast cannot change which method is picked. The argument is an `int` literal either way, so overload resolution sees the same type before and after. Nothing is widened or narrowed differently. The predicate lambdas, the captured `_stktoremove` or `_setstack` stacks, and the crafting-grid argument all stay exactly as they are. The `instanceof Player` guards and the comments stay too. That includes the notes that placed blocks in the world are untouched and that the yoyo can be granted again once none remain.

The scope goes beyond this file. Every procedure with this pattern should be covered in the same pass, or the codebase ends up with a mix of both styles. Those include the ring weapon, change, yoyo-open, staff-boomerang, cat-drop, cat-ring and cat-detransformation procedures, along with any others that call `m_36022_` this way. Searching for the cast form right before a `_player.f_36095_.m_39730_()` argument should find them. The counts have to stay what they are: 64 in the bulk-strip procedures and 1 in the single-item swaps.

Since the behaviour must not move, a test should lock in the observable removal semantics rather than the syntax. Give a player more than 64 of one of the listed items and run the ladybug ring strip once. Exactly 64 should be gone and the rest should remain, and the count should include stacks in the crafting grid. For the single-count procedures, a player holding several yoyos or staff phones should lose exactly one per call. A build with no new warnings confirms that the literals type-check at the call sites.